The offers-to-rewards pipeline is loosely typed and unclear about missing data. The mapping step that turns an `OfferResponse` into rewards yields an untyped source. Per its own comment, a response with no `offerResponse` quietly passes null rewards along. Callers of `getRewards` should get a properly typed list of offer rewards. A missing `offerResponse` or rewards list should fail the stream with a clear error instead of leaking a null downstream.

Today `EventDataKeys.Analytics` implements `DeleteAccountResponse.UserResponse<OfferResponse, ObservableSource<*>>`. It maps a response through `Observable.read(response.offerResponse?.rewards)`, so the element type is lost and a null `offerResponse` sends null rewards into that call. The caller in `getRewards` reaches these objects through `IdentityConstants.INSTANCE` and `RewardsMapper.INSTANCE`, which is unusual for Kotlin objects, and probably why the types never line up. I want `Analytics` itself to be the flatMap mapper, with the concrete type `ObservableSource<List<OfferReward>>`. The offer model's `Reward` clashes with the `model.Reward` that `Defaults` already uses, so I import it under an alias. For emitting, `Observable.just` with `!!` is the plainest choice. `write` already treats `status` the same way, so a null `offerResponse` or null rewards ends the stream with a NullPointerException, and I update the doc comment to say so. `DataStoreKeys` and `Defaults` move from `Identity` to a cached-value base.

The backtick name `DeleteAccountResponse$UserResponse` is odd, and its meaning is unclear; I still need to check that it resolves to the intended interface. In `getRewards`, the `.filter` and `.flatMap` calls need to pass `IdentityConstants` and `Analytics` directly. Tests should pin down three things. A populated response emits exactly one list. A null `offerResponse` or null rewards list produces an NPE error rather than an emission. A response whose `status` is false is filtered out.